The history screen shows nothing when opened from its route. The data behind it has a related gap: it returns each played song only once, ordered by its last play, so a song played on two days can appear under only one of them. Users expect their listening history grouped by day, newest first, with every play listed under the day it happened. The explicit-song filter should keep working.

Today `history(HistoryFilters)` runs a query that joins song to event, groups by song.id and orders by MAX(event.timestamp) DESC. The result is a list of `TrackItem`, one per song, and it drops the play itself. A screen that wants to sort plays into day sections cannot do that, because it has no timestamp for each play and has lost repeat plays entirely. I will change the query to return one entry per event: a `tracks.TrackRef` built from the `EventEntity` together with its song's `TrackItem`. Plays are ordered by event.timestamp DESC with event.id DESC as a tiebreak, so plays with equal timestamps keep a stable order. The `NOT (? AND song.explicit)` condition moves onto the event query, which keeps the hide-explicit filter working.

I will not resolve tracks one event at a time. Instead I load the tracks once for `SELECT DISTINCT songId FROM event`, key them in a map by song id, and pair each event row with its track from that map. The observed table list stays the same, so the flow still reacts to new events. Any caller that casts to `TrackItem` has to change, including the view model test, which should now read `.track.song.id`. The history screen needs a body that groups plays by day using a today/yesterday/older slot helper. A test should start the history route with the same song played yesterday and today, plus another song played only today. It should check that "Today" comes before "Yesterday" and that each play sits under the correct day.